When the golden-values file lists a page with an empty value (a line like "page2="), computing correctness for a rule fails instead of scoring it: the lookup for that page yields nothing and evaluation breaks. A page with no golden value should count as holding no value. A rule that extracts something there should be a false positive, and one that extracts nothing should be a true negative. Otherwise precision and recall cannot be computed on realistic data.

Today the AutomaticResponderFile constructor splits each line on "=", which drops the trailing empty piece of "page2=". The array has length 1, so the page maps to null. computeCorrectness then calls pages2values.get(p.getTitle()).trim() in several branches and hits a NullPointerException. Read errors are also only printed, which leaves a half-built map. I'd rather normalise once in computeCorrectness: read the golden value into a local, treat null as the empty string, and use that local everywhere. Patching each call site would mean repeating the null check. In the constructor I'll split with a limit of 2 and store null for an empty value, so a value that itself contains "=" stays whole. I'll also turn a failed read into a RuntimeException so a bad file is not silently ignored.

The test should pin the exact case. Three pages each hold a director's name in a <p>, and //P/text() extracts all three. The golden file gives values for the first two and an empty value for the third. The expected precision is 2/3 and recall is exactly 1.0: two true positives, one false positive from the page without a golden value, and no misses. That should cover the non-empty-extraction-versus-empty-golden branch, which probably counts false positives, but it still needs a look. The test also needs assertEquals, ArrayList and Page imports.